Renderer discovery callbacks from the UPnP client reach observers on whatever background thread happened to load a device description or run the expiry check. Observers such as the device registry then touch UI-facing state off the main thread, which is fragile and can crash when views are updated. Observers should get "device discovered" and "device lost" notifications on the main thread, and the client's documentation should say so. Separately, a changed UPnP search address in settings should be picked up when UPnP is started, not only when the registry is first initialised.

Today, once `device.load()` succeeds and the device is put into `devices`, the code loops over `observers` and calls `onDeviceDiscovered` right there on the loading thread. The expiry sweep over `devices.values()` does the same: it removes stale entries and calls `onDeviceLost` inline, probably from the `timer` executor. So every observer has to marshal to the UI itself, and the registry is probably not doing that everywhere.

I will give the client a `Handler` on `Looper.getMainLooper()` and post a `Runnable` for each notification, with the observer loop running inside it. The device variable in the expiry loop has to become `final` so the anonymous class can capture it. I am posting from the client rather than asking each observer to hop threads, because the main thread is the only sensible consumer and doing it once keeps the callers simple. Posting means `devices` is already updated before observers hear about it. A lost event also comes after the `remove`, which fits. Because events go through one looper queue, their order is kept. The `observers` list is a `CopyOnWriteArrayList`, so iterating it later on the main thread while someone adds or removes observers is fine. The class comment gets updated to promise main-thread delivery.

In the registry, `setSearchAddress` moves from `init` into `startUpnp`, so every start reads the current setting from `SettingsStore`. A test should check that discovered and lost callbacks run on the main looper, in order, and that restarting after the setting changes searches on the new address.